The mail list fragment's adapter accessor is called `getAdapter2()`. The "2" suffix means nothing, and it makes call sites in the fragment, the edit-mode controllers and the test helpers read oddly. The accessor should carry the plain name `getAdapter()` everywhere, with no change in behaviour.

Today `MailsAbstractFragment.getAdapter2()` returns `getMessagesController().getMailsAdapter()` as a `BaseMailMessagesAdapter<? extends MailItem<?>, ?>`. The fragment uses it for state restore, save, refresh, selection and edit-mode checks. The thread and mail edit controllers use it to resolve ids. The test helpers in this support class, `subjects` and `idOf`, iterate its items. The name is unclear, and I could keep a deprecated alias, but that only preserves the odd name. I will rename the method and update every caller in one go.

This is a pure rename. I still need to check that the fragment's supertype has no `getAdapter()` method that this would clash with or override by accident, probably some list or base fragment method. Other callers beyond these files may exist, so I'll rely on the compiler to find them. The existing job tests (mailbox, search, list modes) already cover selection counts and item subjects through this accessor. If they compile and pass unchanged apart from the call name, that pins it down.